On the home screen, the latest updates block can stay hidden or partly faded even when there are new counts to show, because an earlier hide is never undone. Separately, an error response that carries no error body crashes the screen. Both need fixing so the home screen stays usable.

When the counts come back, the code calls hideView on mLatestUpdatesContainer if no count is positive, and also in the outer else branch. When there is something to show, it does nothing to the container. hideView probably runs a fade-out animation. That means a container hidden during an earlier refresh stays hidden, or is caught mid-fade, when a later refresh has positive counts. In the positive case I cancel any running animation on the container, set its alpha back to 1, and make it VISIBLE. That makes every refresh end in a definite state. Only setting visibility would not be enough, because a pending animation could still finish and leave alpha at zero.

In the error callback, error.getError() can return null, and calling getCode() on it then throws. I add a null check on failureMessage before the 402 comparison. failureMessage.getMessage() might also be null, which still needs a look.

Tests should cover three cases. First, a refresh that hides the container followed by one with positive counts leaves it visible at full alpha. Second, an error with no body shows no crash and no toast. Third, a 402 error still shows its toast.